There are two problems on the programme player screen. If the programme list fails to load at first, the "获取节目列表失败" toast appears, but pulling down later does not bring the list up. The refresh path assumes a list already exists.

The brightness gesture also misbehaves while the window still follows the system brightness. Swiping up starts from fully dark, and swiping down starts from full brightness, so the screen jumps instead of moving in small steps. Brightness steps should start from the current system brightness, as they should in the other player screen too.

Today, when the first load fails, the error branch of the handler shows the failure toast and leaves `list` and `newsAdapter` null. A later pull-down reaches the refresh branch. When `refreshNews` is non-null, that branch calls `list.result.clear()` on a null `list`, so the refresh can never bring the list in. I'll handle a null `list` by taking `refreshNews` as the list, building a `CommonNewsAdapter` and setting it on `programListView`. When a list already exists, the old clear, add-all and notify path stays. In the failure branch I'll also turn off pull-load, since there is nothing to page through. The refresh branch already turns it back on before this check.

For brightness, `lp.screenBrightness` is negative while the window follows the system. `turnUpBrightness` then starts from 0 and `turnDownBrightness` starts from 1.0F, so the first step is far from what the user sees. I'll read `Settings.System.SCREEN_BRIGHTNESS`, with 255 as the fallback, and divide by 255F to get the starting point.

I could have kept a cached "last brightness" field instead, but reading the system value is simpler and matches what is actually on screen. `PlayerActivity` has a similar bug, stepping from -1 instead, so it gets the same guard, and its comments describing the old jump go away. The existing clamping to the 0..1 range still applies after the step.

Tests should cover three things. First, a `PlayerActivity3` whose first load happens offline: after a pull-down it should end up with an adapter showing the fetched items. Second, with system brightness set to 102 (40%), one upward drag should show 45. Third, the existing `PlayerActivity` brightness test needs updating to expect 40 / 0.40 instead of the old 5 / 0.05.